The generated model serializers fetch a model's backing flat buffer and root position through the helper `SerializerHelpers.a`, a name that says nothing about what it returns. Call sites should use a descriptive name so the serializers read clearly and stay easy to maintain.

The FriendListsModel serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` (the buffer) and `b` (the position) to the friend-lists parser's `serialize`, which writes the JSON from the buffer. The single-letter helper name is unclear at every call site. Readers of these serializers have to guess what comes back, which is why several neighbouring files carry comments explaining it. The same pattern repeats in the other serializers, such as the montage viewers, snacks and birthday models, so this is one coordinated rename to `getFlatBufferAndPosition`.

I am keeping it to a pure rename. Behaviour stays the same, and so do the arguments and the fields `a` and `b`. Renaming those fields too would widen the scope into the parsers. The helper's own declaration has to change with every caller, and I still need to search for any remaining `SerializerHelpers.a(` use so the build does not break. No new behaviour needs testing. Compiling, plus an existing serialization round-trip producing identical JSON, covers it.